Two problems in the announcement list. Choosing a category chip filters by the wrong category: index 0 means "All", but index 1 filters by the second category instead of the first, and the last chip drops the filter and shows everything. Seen-state is also lossy: an announcement marked as seen before the saved IDs finish loading can be wiped from memory when the load completes, and two quick marks at once can each save a set missing the other's ID. Selecting a category should filter by that category, and no seen mark should be lost, in memory or on disk.

The category filter looks up the selected category with `categoryList.getOrNull(categoryIndex)`, yet the index reserves 0 for "All", so every real category sits one position to the right. Chip 1 gets categories[1], and the last chip lands past the end, where the null result drops the filter entirely. I will subtract one before the lookup and reword the doc comment on `_selectedCategoryIndex` to say index i maps to categories[i - 1]. With the shift, index 0 gives getOrNull(-1), which is null, so "All" still means no filter. The out-of-range comment still holds for indices past the list. A test should check that index 1 filters to the first category and the last chip to the last one.

Seen IDs go wrong in two ways. At startup the loader assigns `_seenAnnouncementIds.value = savedIds`, replacing whatever is in memory. If the user marks an announcement as seen before the load coroutine finishes, that ID is dropped from memory, even though it may already be on disk. The mark path computes `_seenAnnouncementIds.value + announcementId` and saves it. With two marks running at the same time, each can read the same base set, and the later save overwrites the earlier one.

For the loader, I will merge into the current set with `update { it + savedIds }` instead of assigning, so an early mark survives. For the mark path, I will guard the whole read-modify-write with a `Mutex`. Inside the lock I read the stored IDs from `preferencesStorage.getSeenAnnouncementIds()` and union them with the in-memory set and the new ID, so an early mark cannot save a set missing what is on disk. Then I save and merge the result into the state with `update`. `update` alone would not be enough, because the storage write is a separate suspend step and two saves could still interleave. The mutex covers both steps. The file already imports `Mutex` and `withLock`, or needs them added; I still have to check which. The `update` import is new.

Tests should cover three cases. Marking an ID before the stored set loads should leave both the marked ID and the stored IDs in memory. Several concurrent marks should leave every ID in storage. Marking an ID that is already seen should leave the set unchanged.